The cloud request retry loop in CloudConnector makes one attempt fewer than its configured retry count. With a retry count of 3, only 2 requests go out. Failed or null replies should be retried the full configured number of times, so the setting means what it says.

The loop runs while result.errno != 0 and retry < retryTimes. It begins with result set to CloudRet(ERR_INVALID_IP, ""), so the first check always passes. The counter starts at 1, so with RETRY_TIMES at 3 there are at most 2 attempts, and the comment says so. A null reply is turned into errno 66666, which keeps the loop going. So the off-by-one only bites when requests keep failing, and it costs exactly one attempt.

The smallest fix is to start retry at 0 and leave the condition and retryTimes alone. Changing the comparison to <= would do the same, but starting from zero is the usual counting form. The comment has to say 0 and 3 attempts. I assume retry is incremented once per pass further down the loop; that needs a check. A test should give the request a stub that always fails and expect exactly retryTimes calls. A second test should succeed on the first try and expect one call.